The audio router still calls APIs that the wider refactor renames. These are the store's packet-storing method, the handler's token-packet method, and the packet writer used for recording. Once the refactor lands, the router has to call the new names, or the project stops compiling. Routing and recording should behave exactly as they do now.

AudioRouter picks a path for each packet by its para value. Packets with 3100 go to group.store.storePacket, packets with 3200 go to group.handler.handleTokenPacket, and everything else goes to deliverToUser. When the group is recording and openRecordStream returns a non-null stream, the router writes the packet through PacketWriter.writePacket with the current time. Elsewhere the code base is dropping old names. The conference server now writes recordings through SessionRecorder.writeObjectPacket, so PacketWriter is probably going away. The router has to follow, or it breaks.

My fix only renames the call sites: handlePacket on the store, dispatchPluginMessage on the handler, and SessionRecorder.writePacket for recording, with the arguments unchanged. The para checks, the null check on the record stream, and the fallback delivery stay the same. I still need to confirm that the new store, handler and recorder methods take the same argument types. A test should check that packets with 3100 and 3200 reach the renamed methods, and that recorded output matches what it was before.